The watchlist tab test only checks that a stock's name shows up in the list. It never checks that tapping a row opens that stock's details screen with the right title. Under the default Robolectric graphics, text has no real width, so layout problems that hide or truncate a title on a device can slip through. The test should cover the whole flow: the list row opens details titled "name(code)", with text drawn as it would be on a device.

Right now watchlistTabListsThePersonsStocks adds "09988" to the watchlist, opens SelfListFragment, and waits until some text in the decor view contains "阿里巴巴-SW". That proves the list renders. It says nothing about the tap-through to details, and it runs with Robolectric's default graphics, where text does not measure at its real width. A title that gets clipped or dropped because of its real width would still pass. I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so measuring and layout behave as on a device. I also want it to exercise the row click.

I'm switching the stock to "00005" (汇丰控股). First I wait for the row through the file's row(root, …) helper. Its parent is cast to ListView, and I call performItemClick with getPositionForView. That goes through the real item-click listener, which an ordinary view click would probably not reach. Then I wait for text(root, "汇丰控股(00005)") to confirm the details title shows both name and code. I look the row up a second time after idling rather than keeping the result from the wait lambda. The root stays the same decor view, so this probably assumes details open as a fragment inside the same activity. If details launch a new activity instead, the title wait would need to look at that activity, and that still needs a look. The only other changes are the GraphicsMode import and the expanded Javadoc.